When a teacher opens an order's detail screen (for example a 账户充值 order reached from a student's order list) and taps 排课, they go through the scheduling flow. After confirming the rule and seeing "排课成功", the app should land back on the order detail they started from. It should bring back the screen already open, not stack a second copy of it on top of the scheduling screens. Ending up anywhere else, or with a duplicate detail in the back stack, leaves the teacher lost and makes Back behave oddly. This return path needs to be guaranteed and covered by a test.

The existing order-detail test covers the path up to opening DoPaikeActivity from the detail screen. It checks that the orderType extra is 2 and that the course-name key reads "订单编号". Nothing covers what happens once scheduling finishes, so where the app goes after "排课成功" is unpinned. I need to look at how the scheduling rule screen finishes. It probably either just finishes or starts some fixed destination. Neither is right when the flow began on an order detail. The teacher should be returned to that detail, and it should be the existing instance, not a fresh one.

I want to bring the existing detail forward rather than finish the scheduling screens one by one and hope the stack unwinds correctly. The rule screen is started from DoPaikeActivity, which is started from the detail. An explicit intent back to OrderDetailActivity makes the destination deterministic. To make that intent reuse the open instance, the activity needs a singleTask launch mode in the manifest. A flag on the intent would be a per-call-site alternative, but declaring it on the activity keeps every route back to the detail consistent. The scheduling success handler then has to know it came from an order detail. That probably means carrying the origin through DoPaikeActivity's extras, alongside orderType, so that scheduling started elsewhere keeps its current destination. I still need to check how the rule screen decides where to go today.

To drive the whole flow from the order-detail test, I reuse the helpers in DoPaikeActivityTest: chooseOrders, pick, chooseTeacher, next and confirmPrompt. They are package-private and the order-detail test lives in another package, so they become public. The stub server needs routes for the scheduling calls. POST /classHour/wxClassTime returns an order row tied to NO1002. /classHour/getSubjectByFilter returns 数学. /classHour/getTeacherList returns 周老师. /classHour/CreatCoursePlan answers SUCCESS. These go beside the existing GET of /xueguan/orderDetailv1v3v1 for NO1002.

The test walks through the flow: choose the first order row, open the subject picker and pick index 0, choose a teacher, tap next, tap bt_paike_sure on the rule screen, and confirm the prompt. It then waits until the latest toast reads "排课成功". After that it takes the next started intent and asserts its component is OrderDetailActivity. It also asserts, through the package manager's ActivityInfo for that component, that launchMode is LAUNCH_SINGLE_TASK. That is what guarantees the open detail is brought back instead of duplicated. Checking the manifest value is more robust under Robolectric than inspecting the activity stack, which the shadow does not model faithfully.

One edge case is the ordering of the toast and the navigation. The test waits for the toast before reading the next started intent, so the success handler must show the toast and start the detail in the same path. A failed CreatCoursePlan should not navigate anywhere.